TextHelpers has become a catch-all for unrelated string utilities, from filling in placeholders in localized templates to upper-casing currency codes. That makes it hard to find the right helper and to see which code depends on which behaviour. The screen-lock prompts in BiometricPromptCompat, for the lock that was turned off and the lock not yet set, should get their "lockType" placeholder substitution from a helper dedicated to string formatting. The wording users see in the titles and messages must stay exactly the same.

Both screen-lock branches in BiometricPromptCompat build a popup title and message the same way. Each loads a template string resource and calls TextHelpers.substitute to replace the "lockType" placeholder with a display name. The branch where lockType equals biometricLockType uses lockType.DisplayName(). The device-lock branch, by its own comment, still names biometricLockType instead. Nothing here is broken. The call site just points at a grab-bag class that is being split up, and the gift-sending listener's currency upper-casing is moving to CurrencyUtils at the same time.

I'm switching all four calls to StringFormatter.replacePlaceholder. I'll keep the argument order as it is now: the key "lockType", then the value, then the template. I am not inlining a String.replace or switching to getString with format arguments. That would mean changing the string resources and every translation, and it would spread the placeholder syntax into this file. The dispatcher tags, the ResultForwarder request codes 10 and 11, the launcher registration and the S3 image all stay as they are.

The risk is a change in behaviour. replacePlaceholder has to use the same delimiter syntax as substitute, and probably treat a missing placeholder or repeated occurrences the same way, or the popups will show raw tokens. I still need to check that, and find any other TextHelpers.substitute callers so the old function can go away cleanly. A unit test should check that replacePlaceholder on a template containing the lockType token gives the same output substitute gave. It should also cover a template with no token, and one with the token twice.